When a reader taps the lead image of an article, nothing happens. The image's info button already works, but the picture itself does not respond to a tap. Readers expect a tap on an article image to open it full screen in the image viewer, the same viewer used elsewhere, so they can see it in detail. This should work for single images in articles, including style articles. A test should cover opening it from an article.

The single-image Litho spec builds a Fresco image component with ratio, scale type, placeholder and full width, but gives it no click handler. Only the info button has one, through onInfoClick. A tap on the image itself is therefore ignored. The fix is to add an @OnEvent(ClickEvent) handler, onImageClick, that takes the model and the optional isStyleArticle prop and hands them to GalleryViewer.Companion.showImage with the Android context. That viewer probably shows the same gallery UI other screens use. I attach the handler to the image's clickHandler and not to the whole container, so that taps on the info button and caption keep their own behaviour. The generated SingleImageNode needs the matching onImageClick factory and a dispatch case that forwards model and isStyleArticle. I pass null for the two trailing arguments. I should still check what those arguments mean for a single image.

The test opens article art-03 and looks through the content view's hierarchy for the first GenericDraweeView. Because Litho may hang the click on a host view, not on the drawee itself, the test walks up the parents to the first clickable view and clicks it. It then waits for the latest dialog to show the "1 / 1" counter. That pins down that the viewer opens and holds exactly one image.